The device screen misbehaves in two ways. First, when the weather service returns a reply that parses but has no content entries, the app still tries to show it and reads the first entry, which can crash the screen. In that case the weather panel should simply keep its defaults. Second, leaving the device screen does not clean up after it. The "updName" broadcast listener stays registered, and the live-readings connection stays open. Both should end when the screen is destroyed, so closed screens don't leak or keep receiving data.

The weather thread fetches a reply and parses it with Gson whenever the string is non-null and non-empty, then always posts HANDLER_WEATHER. The handler stores the Weather in a field and reads the first element of getContent() to fill mTvWeatherName. A reply whose content list is null or empty therefore reaches the handler and fails on that first-element read. I could guard in the handler, but I'd rather not post at all. That keeps the existing rule that weather stays null until a usable reply arrives, which onClick relies on when passing it to WeatherActivity. It also leaves the panel on its layout defaults, the same as for an empty reply. So in the thread I post only when getContent() is non-null and non-empty, and I update the comments to match. A reply that fails to parse, or one where Gson returns null, is a separate issue that I'm not addressing here.

For the lifecycle, the DataReceiver is currently a local inside the registration try block. Nothing can unregister it later, and the activity has no onDestroy. I'll promote it to a field, mReceiver, and add onDestroy to unregister it. BroadCastManager exposes registerReceiver and sendBroadCast but no way to unregister, so I'll add a matching unregisterReceiver that wraps LocalBroadcastManager. Registration sits inside a try/catch, so mReceiver could still be null if that throws. Whether LocalBroadcastManager tolerates a null receiver needs a look. A null check might be worth adding.

The same onDestroy should disconnect mStompClient when it is non-null, because the socket may never have been started. Messages the handler has already queued could still arrive after destroy, and I'm not addressing that here.

Tests should pin down three things. A weather reply whose content is empty or missing must post nothing and leave weather null. A normal reply must still update the name view. After the activity is destroyed, an "updName" broadcast must no longer reach the receiver, and the stomp client must have been disconnected.